Rename the version-2 name-verification helper so that it matches the naming used by its siblings, such as VerifyNameV3Helper. Today it is called VerifyNameHelper2, which breaks the pattern and makes the versioned helpers hard to find and compare. Its behaviour must stay the same.

VerifyNameNewHelper picks a flow by version. For version 2 it builds a VerifyNameHelper2 from openFlag, passes in the callback, and calls startVerify. It also stores the callback as the nested VerifyNameHelper2.VerifyResultCallback type and takes that type in setCallback. The other versioned classes use a "VN" infix, as in VerifyNameV3Helper and VerifyNameV3Manager. The trailing "2" is the odd one out. I'll rename the class to VerifyNameV2Helper and keep its constructor signature and the nested VerifyResultCallback interface as they are, so that only references change.

The interface lives inside the renamed class, so every place that uses it has to move too. That includes this helper's field, setter and construction, VerifyNameV3Helper, the float-entity VerifyNameHelper and its import, the callback in LoginSDK.startVerifyName, and the test in VerifyNameJobsTest. Any reference left behind will show up as a compile error. I'll also grep for the old name in reflection, string or ProGuard rules, which the compiler would not catch. No new test is needed: the existing callback test should pass with only its reference renamed, which shows the behaviour is the same.